The CFML pages our integration tests drive sit under a `/jobs/...` directory in the web app. That name suggests scheduled tasks, not test pages, and misleads anyone reading the tree or the tests. They should be served from `/pages/...` instead.

Every test must reach them there and see the same behaviour as before. That covers gateways (SMS, FMS, Flex), files, functions, reports, docs, objects, security, compiler and web services.

Where output embeds a path or dotted component name, the expected text should follow the new location. Nothing should still reference the old prefix.

`GatewaysPageTest` calls `WebApp.get` with hard-coded `/jobs/gateways/...` URLs:
- `sms.cfm`, once with a `port` parameter and once without.
- `fms.cfm` with the FMS server's port.
- `flex.cfm` with `step=start`, `step=peek` in a polling loop, and `step=end`.

The expected bodies here carry no path text, only statuses, counts and messages such as "Invalid gateway specified: gateway=noSuchGateway" or "FMS Gateway not running: gatewayid=fmsA". Once the page tree moves from `jobs` to `pages`, only the URL prefix in this file needs to change, and every assertion string stays as it is.

I'm keeping this file's literal URLs rather than adding a `page()` helper like the one `FilesPageTest` or `ReportsPageTest` has. This test mixes query strings, ports and a polling loop, and a helper wouldn't simplify it much. The rename is mechanical, so a direct prefix change keeps it easy to review.

The polling loop needs care. It keeps fetching `step=peek` until the body contains a comma, up to 50 tries with 100 ms sleeps. If the prefix were missed there, the loop would quietly spin out its tries, and only the later `step=end` assertion would fail. So all three flex URLs must move together.

The rename reaches beyond URLs in the other tests. Names derived from the page path change with it:
- the component source becomes `pages.gateways.Remote` in the Flash remoting test;
- the adapter's error text becomes "CFAdapter.noSuchMethod: pages.gateways, nopage";
- the file function output names `pages_files_fn.txt.copy2`;
- the custom cache engine directory becomes `CFIDE/cache/pages_files_mem`.

Those expectations must follow, and the on-disk pages must actually move. Gateway and Flex destination configuration probably names CFCs by their old dotted path too, so that still needs a look. The local and RMI destinations in particular must still resolve to `flexLocal` and `flexRmi`.

The tests should pin down that each page answers with its expected status at its `/pages/...` address: a 200, or a 500 for `unclosed.cfm`. They should also show identical observable output: the SMS round trip with "5551234:hello" and "5559876:pong ping", the FMS listener seeing "player=Ann:42/FMS", and the Flex subscriber collecting its six messages. Running the whole suite is the real check, because any stray old prefix shows up as a failed status or an unmatched derived name.